The outgoing message senders no longer build against the current request and message types. The account-name lookup and the text-message builder use members those types do not have, and different senders read the account name differently. Senders should compile and resolve the sender's account name the same way everywhere.

The name resolver in OutgoingMessage returns the raw input when no account is found. Otherwise it calls getRequest().getName(). NotifySeqSender does the same lookup through getAccountName(), so the two disagree on how to read what is probably the same value. The request type exposes the name as a public `account` field, so I read that field directly in both places and keep the null-account fallback unchanged. The text branch, case 1, declares its builder as TokenMessage.Builder. The builder type that toBuilder() returns is TokenMessage.TokenMessageBuilder, so I change the declared type.

MediaMessage has the same builder-type mismatch for ThreeStringMessage2 and FourStringMessage and needs the matching fix. The other senders that touch getRequest() or these builders still need a look. A test should check three things: a registered account resolves to the request's `account` value, an unknown sender falls back to the raw input, and case 1 still produces a token message that carries the given text.